The settings and PIN state class has been renamed, and several of its members now have clearer names. The PIN change dialog still refers to the old class and the old PIN accessors, so it no longer compiles. It needs to use the renamed class so the PIN can be checked and changed again.

The dialog keeps a `settings` field typed as `IptvService` and imports it. In the OK handler it compares `settings.getPin()` with the entered current PIN, and on success calls `settings.setPin(new_pin)`. Elsewhere the class is becoming `IptvAuthManager`. Its accessors are probably becoming `getPinCode`/`setPinCode`, since the save-confirm path already calls `setPinCode`. Other renames are `setAccessToken`, `setAuthStatus`, `appPrefs` and `prefDb`. So the dialog has to move to the new names or the build breaks.

This is a straight rename, with no change in behaviour. The checks stay exactly as they are: the current PIN must match, the new PIN must equal its repeat, and its length must be 4. I'm not adding a compatibility alias under the old names, because that would keep two names alive for one class. I still need to confirm where `settings` gets assigned and that it gets an `IptvAuthManager` instance. A test should show that the correct current PIN plus a matching 4-digit new PIN stores the new value. It should also show that a wrong current PIN leaves the stored PIN unchanged.